When a game's settings are opened and its Display page is viewed, each display setting (for example gpu.window_height) appears twice. The settings that are meant to appear on the game's General page are also shown on its Display page. Each display setting should be listed exactly once on the Display page, and the General page should keep showing them.

In PaneContentKt, the pane renders its entry cards. Then, whenever the scope is a GameId and the pane is editable, it also appends the game's display settings from state.displaySettings. That block exists because the game's own item list leaves those settings out of the General page, so the pane adds them back, together with the display-mode selector. The Display page, though, already lists those settings itself. The extra block therefore runs there too and shows each one twice. The fix is to add !display to the condition, so the extra block runs only on the non-display page. I'll also update the comment to explain why. Removing the settings from the Display page's own listing instead would be the wrong place, because that page is their natural home.

To pin this down, I'll extend gamePageShowsTheGamesStoredMode in FrameGenerationModeTest. After the Framegen check, the test opens "Display", waits for gpu.display_mode, and asserts that gpu.window_height occurs exactly once among the screen texts.